The chatroom-active binding class still depends on the androidx viewbinding library for its interface and for looking up its required child views. The same holds for the other binding classes in this package. We want these bindings to stop using that library and rely on the project's own binding contract and child-lookup helper instead, so every binding is reached through one interface. Behaviour must stay the same: the same required ids, the same view types, and the same failure when a child is missing.

Right now ChatroomActiveBinding implements androidx's ViewBinding and exposes its root through getRoot(). In bind, it calls ViewBindings.findChildViewById(rootView, id) three times, for activeBannerView, gameContainer and gameRecyclerView. Each result is cast to its expected type, and a null result breaks out of the missingId block. It keeps activeBannerView as banner and gameRecyclerView as gameList. gameContainer is only checked for presence and type, then dropped. The goal is to remove the androidx.viewbinding imports completely and move to the project's interface s4.a, whose root accessor is b(). The name s4.a is unclear, but it is the contract the rest of the code is moving to. Keeping ViewBinding next to it would leave two interfaces for callers to handle, so I am replacing it.

For the lookups I am switching to d_2.D from androidx.camera.core. Its argument order is reversed: the id comes first, then rootView. I need to get that order right at every call site. The casts and null checks stay exactly as they are. A view of the wrong type under one of these ids should still throw ClassCastException, and a missing id should still take the existing missingId path. The sibling bindings for the active banner, the bottom sheet dialog, the chatroom list, decoration and currency get the same treatment. Any callers that still use getRoot() on these classes probably need to switch to b(), and that still needs a look across the project.

A test should inflate the layout and check three things. First, that b() returns the ConstraintLayout root. Second, that banner and gameList are the views under activeBannerView and gameRecyclerView. Third, that removing any one of the three ids, gameContainer included, still makes bind fail the way it does today.